The local video player picks the media type from everything after the first dot in the source path. A path like "/sdcard/my.clip.mp4" yields "clip.mp4" and falls to the default branch, so the file is not handled as an mp4. The real file extension should decide the media type.

Right now PIKATV_ActivityLocalVideoPlayer takes my_url.indexOf(".") and keeps the substring after it as the extension, starting from "unknown". Any dot earlier in the path, whether in the file name like "my.clip.mp4" or possibly in a directory name, makes the extension a compound string. That matches none of the expected cases and lands in the default branch. The cause is the first-dot search. I switch it to lastIndexOf so only the final segment counts. With no dot, the value still stays "unknown".

I also need to fix the comments, which describe the first-dot behaviour and give the "clip.mp4" example. One edge case remains: a dot in a directory with no dot in the file name still yields a strange suffix. That is probably acceptable, but I should check it. A test should pin down that "/sdcard/my.clip.mp4" selects the mp4 item and that a dotless source keeps "unknown".